The database plug-in misbehaves at edge cases. When the row count is an exact multiple of the fetch limit, the inventory shows an extra, empty page. Empty tables are reported as having children. Searching an entity with no name property by its integer id fails, at least on PostgreSQL. All three should just work.

I need to fix three spots in DatabasePluginFactory. First, when `nbRows > fetchLimit`, the page count is `(nbRows / fetchLimit) + 1`. That adds a page whenever `nbRows` divides evenly, so the last cursor is empty. A ceiling division, `(nbRows + fetchLimit - 1) / fetchLimit`, gives the right count and keeps `long` arithmetic. Second, the hasChildren check returns Yes whenever the fetch limit is not reached, and that includes zero rows. I add `nbRows > 0` to the condition so empty tables report No. The threshold stays the same as the plain listing in findRelation().

Third, the search fallback over the id property wraps the id in `lower()`. That probably breaks on an integer column in PostgreSQL, which has no `lower(integer)`. Casting to string inside `lower` in the HQL makes it portable, and I prefer that to branching per dialect.

Tests should run on H2 and PostgreSQL with a fetch limit of 4. They should cover exactly 8 rows giving 2 pages, an empty table giving No, and a search on the id-only mapping over the same PERSON table.